When an MT565 field 98C (date and time) is translated to the MX seev.033 message, the DtTm element does not end up holding a single combined ISO date-time value. The date, the "T" separator and the time should appear together as one value, such as the date followed by "T" and the time, so the MX output is valid.

Right now translate98C_DateAndDateTimeChoice calls create three times on the same targetElement + "/DtTm" path: once with the formatted date, once with the literal "T", and once with the formatted time. Each call writes its own piece. Depending on how create behaves for an existing path, the result is probably either the last piece overwriting the earlier ones or three separate DtTm elements. It is not one combined value, so the MX date-time ends up wrong.

The fix is to build the full string first and make a single create call. I join the formatted date, "T" and the formatted time with the existing concatenate helper, nested twice, instead of plain string concatenation. That way null handling stays consistent with how other translations use that helper, although I should check what concatenate does when one side is null, for example a missing time. A test should feed a 98C with a date and a time and check that exactly one DtTm appears, holding the date, then "T", then the time.